The home and settings screens have several flows that no test exercises. These are the unread dot on the class-circle tab, changing the phone number with an SMS code, uploading a new head picture, the system-notice list and its detail page, the in-app update offer, and opening the school banner. Any of these could break without the suite noticing. I want end-to-end tests against the fake server for each flow. They should check what the user sees and what the server ends up storing, so regressions in these everyday parent-facing features are caught.

The home test class already signs in against the fake server and drives real activities, such as the feedback flow that checks rows in the `feedbacks` table. The `record` helper builds store rows by turning every value that is not a Boolean into a string with `String.valueOf`. For most tables that is fine. For the class circle, though, `newsClassId` is an id that the app probably compares as a number against the last-seen value saved in preferences. A string in the fake store may not be served or compared the way the real backend's numeric field would be. So I'm adding a `Number` branch after the Boolean one. Booleans stay as they are, strings stay strings, and integers go into the JSON as numbers.

For the circle dot, I save "7" as the last seen `newsClassId`. I seed post 7 for class 11 and post 9 for class 12. Once the home screen shows the school name, the dot must be INVISIBLE. That pins down two things: a post equal to the last seen one does not count, and a newer post in some other class does not count either. Then I add post 8 for class 11 and switch to tab 4 and back to tab 0, which should trigger a refresh. The dot must turn VISIBLE. I wait with `idleUntil` because the check runs over the network, so a fixed wait would be fragile.

The phone-change test sends a code to the new number and waits for the code row to appear. It reads the real code from `smsCodes` and enters a different one. The wrong code is "111111" if the real one happens to be "000000", so the wrong guess can never match by accident. The wrong code must produce the "验证码错误" toast and leave the parent's phone at "13800138000". Entering the right code must land on `SysLoginActivity`. After that, the server row and the saved `account` preference must both hold the new number, and the code must be used up.

The head-picture test grants the camera permission and picks "从相册选择" from the sheet. It feeds back a gallery result, then writes bytes to the crop intent's `output` URI before returning the crop result. After the "头像修改成功" toast, the new `headUrl` must point at a stored file and match the saved login bean. It must also show up in the ImageLoader memory cache. Cache keys carry a size suffix, so I match by prefix. Clearing the memory cache and relaunching proves the next load also fetches the new URL from the server, not stale state. The same test asserts the dormitory row is GONE for this parent.

For system notices, I seed one notice for another school. The list must order "系统升级通知" above "寒假安全提醒" and must not contain that other school's notice. Clicking the row uses `performItemClick` with the position computed from the view, because the pull-to-refresh header shifts positions. The detail page must show the full text. For the update offer, I set `versionCode` to "99" and clear started services first so that nothing started during sign-in is mistaken for the download. Accepting the dialog must start `DownloadService` with `downloadUrl` equal to the server's `versionUrl`.

The banner test waits for the image to load before clicking. It then checks that `DetailForBannerActivity` receives `advertiseId` "1" and that exactly one `advertViews` row is recorded with `userId` "501". That catches both a missing view record and a duplicated one.